The number-input check and the base activity's retry/back listener hooks are being reworked, and the car detail screen still uses the old call forms. It should use the new forms, so the project builds, while keeping the same input limits and retry/back behaviour.

Right now the car detail screen assigns `reloadListener` and `backListener` as properties inherited from `BaseActivity`. Its price field's watcher calls `judgeNumber(s, 5, 2)` as a free function that takes the text as its first argument. The helper is moving to a receiver form on the text. The base class probably now exposes the two listeners only through setter methods, so property assignment no longer fits. I switch to `s.judgeNumber(5, 2)` and to `setReloadListener`/`setBackListener`, keeping the same lambda bodies. That way retry still calls `loadingStart()` and then `getWeb()`, and back still calls `finish()`.

The watcher logic stays exactly as it is. The null check on `s` remains. The text is written back only when the result differs from `s.toString()`, which stops the `setText` re-entry loop. The same call-site update is needed in `SendCarActivity`, in `PullCarMustListAdapter` (with limits 2,0 and 9,0), and probably in other callers I still need to find. A test should check that typing into the field still gets normalised under the 5/2 limits without looping, and that retry and back still trigger their actions.